The ad SDK objects on our screens are never released. On the equipment and health lists, every tap on a row sets up a fresh Audience Network interstitial for the next tap. The one that was just shown, or the one that failed and fell back to Google, is simply dropped without being destroyed. When any screen closes, its banners and pending interstitial are left alive too. These objects keep a reference to the activity, so screens leak. Every ad should be released once it has been used or abandoned, and all remaining ads should be released when any screen closes.

Both list screens, HealthActivity and equipmentActivity, hold an Audience Network banner in adView, an Audience Network interstitial in interstitialAd, a Google banner in mAdView and a Google interstitial in mInterstitialAd. On a row tap the screen tries the Audience Network interstitial first and opens detailViewGun with the row's NAME tag once it is dismissed. Otherwise it falls back to mInterstitialAd.show() and opens the detail when that closes. In both paths readyAdInd() builds fresh instances so the next tap has something loaded. Nothing ever calls destroy() on the old instances, and neither activity overrides onDestroy, so every ad object outlives the screen that created it.

The cause is plain: the SDK ads are created with the activity as context, and they are never released. I want three release points. The first is in the Audience Network dismissal callback, right after startActivity. There I destroy the callback's own ad parameter rather than the field, because by then readyAdInd() has probably already replaced interstitialAd with the next instance. The second is in the Google fallback branch. There the Audience Network interstitial that failed is no longer useful. I destroy interstitialAd after mInterstitialAd.show() but before readyAdInd() overwrites the field; if I do it after, I would destroy the fresh one instead. The third is a new onDestroy that destroys adView, interstitialAd and mAdView before calling super. The Google banner may not always exist, so that call gets a null guard.

I considered releasing in onPause or onStop, but a list screen stays behind the detail screen and has to be usable when the user comes back, so its ads must survive until the activity really ends. Reusing a single interstitial instance instead of making fresh ones would also cut the churn, but the existing comment says both networks get fresh instances on purpose for each tap. I am keeping that design and only releasing what gets discarded.

MainActivity and detailViewGun also place a banner in banner_container. They probably need the same onDestroy treatment for their banners and any interstitials they hold. I still need to look at those screens to see exactly which fields they keep.

For the tests, the old ones checked the Audience Network path only on equipment and the Google path only on health. I am running each path over both list screens, since the release logic is duplicated per screen. interstitialAd is private and gets replaced on every tap, so I read it by reflection before the click and keep that reference. On the Audience Network path, no detail should start before idling. Once idle, the detail should open with the right row, and the captured ad should report isAdInvalidated(). On the Google path, the captured Audience Network ad should already be invalidated right after the click, since it is destroyed when the fallback shows. After idling, the detail opens as before.

A further test builds each of the four screens through an ActivityController and sets it up. It takes the first child of banner_container as the Audience Network banner, and for the list screens it also takes the interstitial. It then destroys the controller and checks that both are invalidated. For MainActivity and detailViewGun the test checks only the banner, because I am not relying on those screens having a reflectable interstitialAd field. detailViewGun needs a NAME extra such as "AK" to start.